The shared string and dialog helpers live in a class called `a_2`, with one-letter methods such as `s`, `C`, `q`, `y` and `d`. Nobody can tell what a call site does without opening the helper. Callers should name what each helper does. Behaviour must stay exactly the same.

In the camera view holder binding, the battery label is built by `a_2.s(wsSetting)`. A `StringBuilder` is then appended with the percentage resource string and turned into text. The call only reads because of the nearby comment. The same helper class is used across bindings, Apollo query `toString` methods, analytics bundles and dialog window setup. Each one-letter name hides a job, though `q` and `o` hide the same one. I'm renaming the class to `SharedSteps` and giving its methods descriptive names. This one becomes `builderStartingWith`, and others become `joinTexts`, `appendAndToString`, `setWindowBackgroundColor`, `bundleOfInt` and `prefixed`. I'm not inlining the helpers at each site, because the many call sites would each repeat the logic.

This is a pure rename, so every importer of `a_2` has to move together, Java and Kotlin alike. That includes fully qualified calls, not just imports. It's worth checking whether `q` and `o` really collapse into one overloaded `appendAndToString`, and whether overload resolution still picks the right one. A test should pin the battery text as the setting value followed by the percentage string. It should also pin the radius label and the query `toString` output.